The tab fragments have misleading names: the Live tab is MoviesFragment, the Movies tab is SeriesFragment, and the Series tab is MoviesFragment2. Their cache fields have equally confusing names. Rename them so that each class and its fields match the tab they serve, without changing behaviour, so the code can be read and maintained.

LiveFailure's run() works out which tab failed by checking fragment types. Today it tests MoviesFragment first, and that class is really the Live tab, with a destroyed flag and a progressBar. Next comes SeriesFragment, which is really Movies. MoviesFragment2 (Series) falls into the else branch. Both of those use paused and loadingBar. After the rename, LiveFragment takes the first branch with destroyed/progressBar. MoviesFragment, now the VOD tab, uses paused/loadingBar. SeriesFragment becomes the fallback. The guard on getContext() and the Arabic toast stay exactly as they are.

The other references have to move in the same step. These are LoadTask's tab index, its credentials, its failure posting and its static lists. The navigation callback and the test setup also need it. Missing one would break the build or send a cast to the wrong class. One edge is the else branch, which casts blindly. It stays correct only because LoadTask builds LiveFailure only for tab 0, and that still needs a look. Tests should check that each tab's failure hides the right bar and that the static lists clear between runs.